The invoice list screen (ListaFaturas) is hard to read because of leftover noise. A stale doc comment sits on the top-level faturas list. onResume reads dataAbertura into a local that is never used. Several locals have names that say nothing or mislead: produtoB, nome for what is really an order number, and a bare a for a toast. This is part of a wider tidy-up of the list screens. The screen must behave exactly as it does today, and the code should say what it means.

The search handler in ListaFaturas looks up a matching invoice by id in the module-level faturas list. It calls the result produtoB, a name probably carried over from a product screen, which suggests the wrong kind of thing. The broadcast receiver reads the "item" extra into nome and passes it to popupConfirmar. The receiver's comment frames it as communication between the list and the activity, and the value is probably an order number, so nrEncomenda reads better. In the network-error branch, the Toast is held in a. onResume assigns dataAbertura to abertura and never uses it before calling performClick on btnListar. The comment above faturas only restates the declaration and claims it is never reset here, which is false, because the search handler reassigns it with a filtered copy.

I will rename the locals to fatura, nrEncomenda and toast, drop the unused abertura, and delete the inaccurate comment. I will not restructure the search or introduce shared helpers, even though the same Toast-and-dismiss pattern repeats across activities. This pass is about names and dead code, not behaviour. The other list screens get the same treatment: the java.lang.Exception qualifiers become Exception, and an unused operador local and vague view names go.

I need to check that reading dataAbertura in onResume has no side effect, for example a getter with logic. If it is a plain property, removing the read is harmless. Every rename is local, so no callers change. There is no new logic for a test to pin down. The check is that the project compiles and that searching by invoice id, the confirm popup and the network-error toast all behave as before.